In IncomingTest, the list of sound asset names is written out twice: once where the test loads the asset offsets before each test, and again, split and slightly different, where the test works out which sound a player is playing. The second copy leaves out alarm.wav and handles it separately. This makes the helper awkward to read and easy to let drift. Keep one list of sounds and simplify the lookup of the currently playing sound.

Right now 听声音 loops over an inline array of five wav names to map each asset's start offset to its name. 播放了 then walks every ShadowMediaPlayer in 播放器. For each STARTED player it first sets 名称 to "alarm.wav" when the data source matches that file, and otherwise to the raw data source string. It then loops over a second inline array of the other four names and overwrites 名称 on a match. The two arrays already differ in shape, so adding a sound means editing two places, and the alarm special case exists only because it is missing from the second array. I want one private static final array, 声音们, that both methods read.

In 播放了 I loop over that array for each player and set 名称 only when the player is STARTED and its data source equals DataSource.toDataSource of that name. One behaviour changes here. A started player whose source matches none of the known names no longer yields its toString. 名称 stays at its prior value, possibly "". I think that is acceptable, because every asset the app plays should be in the list. A stray source then shows up as a failed assertion on an empty or earlier name, not as an odd string. As before, when several players are started, the last match wins. The existing incoming tests should still pass unchanged and should confirm that each expected wav is still reported.